The sync step class is cluttered with casts that do nothing, because the values are probably already declared with the types they are cast to. It also has a local alias for the settings object that adds nothing, and imports that nothing uses. The compiler flags these, and they make readers think a runtime type check is happening when it is not. Please tidy the class so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same in every branch: stylus handwriting, the pin reset token handling, item forwarding, and paging invalidation.

In collectAndEmit I cast data to SyncItemPair and then cast repo.primary to ItemSink and repo.secondary to ItemHandler before calling accept and handle. In runAction the API 34 branch casts holder.view to View before startStylusHandwriting. The paging branch casts source.pager to PagingSession and source.flag to AtomicBoolean. The inner casts look like no-ops: the properties probably already carry those types, and the compiler warns about them. I still need to check each declaration. If any property were wider, removing its cast would break the build rather than change behaviour, so a clean compile is the real check. The outer casts on data stay, since data is Any and the type byte picks the branch. Those casts are what enforce the data/type contract the class comment describes.

In the pin reset branch, prefs is just another name for settings. Half the code uses prefs and then calls settings.refresh(), which suggests two objects where there is one. I will use settings everywhere. The order stays the same: an empty token is ignored, and a differing non-empty token clears parentalPin, stores the new pinResetToken, then calls refresh. After these edits View and AtomicBoolean are no longer referenced. Dispatchers and launch look unused already, so all four imports can go. Build stays because of the SDK_INT check, and the java.util.concurrent CancellationException import stays for the invalid-pager throw.

I am not changing structure. I could split the byte-dispatch into separate types, but that is a larger redesign than this tidy-up asks for. Tests should pin down unchanged behaviour. A differing non-empty token clears the pin, stores the token and refreshes. An equal or empty token leaves both fields alone. An invalid paging source throws CancellationException before the flag is checked. A set flag invalidates the pager. Items reach both primary and secondary.